Calling getSelectedObjects on our generic combo box and holding the result as an array of its item type, for example a JCheckBox[], fails with a ClassCastException. It should return a properly typed array, empty when nothing is selected, so callers can use the generic signature as written.

Today getSelectedObjects just casts super.getSelectedObjects() to T[]. JComboBox builds a plain Object[], so the unchecked cast only postpones the failure. As soon as a caller with a concrete T assigns the result, the compiler-inserted checkcast throws. The fix needs a runtime array whose component type matches the items. Erasure leaves no class for T, so I take it from the items. I use the selected item's class if there is one. Otherwise I use the class of the first non-null item, found by walking getItemAt up to getItemCount. I create the array with Array.newInstance, with length 1 when something is selected and 0 otherwise.

If the selected item is a subclass of T, the array's type is that subclass, which is still assignable to T[]. If the combo holds no non-null item at all, the array falls back to Object[], and I note that in a comment. A test should select an item and check the returned array equals just that item, then set the selected index to -1 and check a zero-length array comes back without a cast failure.